Installing the pay plugin breaks on Android 7.0 and later. When a game targets Android 7 or newer, handing the installer a plain file:// link to the plugin APK makes the install step crash instead of opening the package installer. The APK is also copied to shared external storage, so the flow depends on that storage being mounted. The plugin should install on both old and new Android versions, and the copied APK should live in the app's own private storage where other apps cannot change it. The installer should still be able to read it.

Right now `payInternal` gets its paths from `getPluginTempPath()`. That method uses `Environment.getExternalStorageDirectory()` when the storage state is `MEDIA_MOUNTED`, and otherwise falls back to a hard-coded "/mnt/sdcard". It then appends `Constants.PAY_PLUGIN_INSTALL_PATH`. The install intent is built with `Uri.parse("file://" + apkFile)`. From Android N onward, a file URI inside an intent sent to another app counts as file-URI exposure. With the StrictMode policy that applies to apps targeting 7.0+, `startActivity` throws. That is the crash.

I'll move the temp path to `context.getFilesDir()` plus the same install-path constant. That means `getPluginTempPath` and `getPluginTempApk` need a `Context`. I'm making `getPluginTempApk` package-visible so a small content provider in the same package can find the file. On N and later the intent carries a content URI with authority `context.getPackageName() + ".payplugin"` and `FLAG_GRANT_READ_URI_PERMISSION`. The provider's `openFile` ignores the URI path and always opens that one APK read-only. Because of that, a crafted path cannot reach any other file.

A stock FileProvider would also work. I'd rather keep this SDK self-contained with one tiny provider that serves exactly one file, instead of configuring path XML. Below N, the package installer only accepts file URIs. So I use `Uri.fromFile` and make the APK world-readable. I also mark each parent directory executable, walking up until the loop reaches `getFilesDir()`. That walk assumes the install path really sits under the files dir. If `PAY_PLUGIN_INSTALL_PATH` didn't, the loop would climb to the root and then fail on a null parent, so the constant's form deserves a look. The provider also has to be declared in the manifest with that authority, not exported and with grant-uri-permissions enabled. That still needs adding. The copy code in `payInternal` keeps using `apkPath` and `apkFile`, so it should create the directory under the files dir. I'll check that it does.

For tests, `PayPluginTest` should turn on `detectFileUriExposure` with `penaltyDeathOnFileUriExposure`, as a game targeting 7.0 would, and reset to LAX afterwards. It should then check that the APK exists under `app.getFilesDir()` and that reading `install.getData()` through the content resolver returns the same bytes as the bundled asset. The `ShadowEnvironment` mounted-storage setup in this test and in the game example is no longer needed for the plugin path, so it goes.